The match screens look up layouts, view IDs, strings, colors and drawables through a separate `ResourceIds` holder instead of the module's generated `R` class. Every lookup should use the standard `R` references so the code reads conventionally and follows the resources directly.

Today `TourListItemClickListener` flips `isFilterNot` on the tapped tournament row and refreshes that row. It then finds the confirm button through `ResourceIds.ViewIds.tv_dialog_tour_filter_confirm` and enables it while any tournament is still selected. The same holder, with nested groups like `ViewIds`, `LayoutIds`, `StringRes2`, `ColorRes2` and `DrawableRes2`, is used across the match UI: the filter dialog activity, `TagSpan`, the detail list fragment, the Dota talent view and the detail-data listener. That adds a layer between the code and the real resources. `com.seltetix.score.res.R` already exposes the same names, so I point each call at `R.id`, `R.layout`, `R.string`, `R.color` or `R.drawable`.

In this file that means swapping the import and the single `findViewById` call. The toggle logic and the enable rule stay as they are. I still need to check that every name used, such as `tv_dialog_tour_filter_confirm`, exists in `R` with the same spelling. I also need to check whether anything still imports `ResourceIds` before deciding whether that holder can go. A test should confirm that after toggling rows, the confirm button's enabled state still tracks whether any tournament remains selected.